The adapters that draw rounded cover images and size popup windows convert dp to pixels through an opaque helper, `v.a`, from the utilcode library. Nobody can tell what it does from reading it. Every such conversion should go through a clearly named dp-to-pixel utility, so the intent is obvious and the code is easier to maintain.

In SoftWareYesFeeAdapter, onBindViewHolder passes `v.a(4.0F)` as the corner radius to GlideImageLoader.loadeRoundImageWithCorner. The import is `com.blankj.utilcode.util.v`. It is unclear what `v.a` means without tracing it. The surrounding code treats it as a dp-to-px conversion: other adapters size popups with `v.a(112)` and add `v.a(5)` to offsets that their comments describe in dp. The utilcode library's SizeUtils.dp2px states that intent directly, so I use it instead of writing a local helper.

The same pattern appears in the other adapters: SoftWareNoFee, TrustMoney, FinalPayment, AssetsAllUnderlyFg, ApplyUnderly and UnderlyingListFg. I will update all of them together, along with their imports, so no call site still depends on `v`. There are both float (`4.0F`) and int (`4`) arguments, so dp2px has to accept both, and I should check that it resolves cleanly for each. Any test should pin the result: the corner radius and the popup sizes and offsets should match what `v.a` produced for the same inputs.